Many of the private provider helpers in HostServiceRegistry have names that do not match what they return. For example, the helper for `SdkInfo` is called as if it provides a crash reporter, and the `FaceVerifier` one is called as if it creates a metrics reporter. Anyone reading a `ServiceLocator.register` call is misled about which implementation backs each interface. Each helper's name should instead reflect the type or implementation it actually supplies. Registration behaviour must not change: every interface should resolve to exactly the same object or new instance as it does today.

HostServiceRegistry registers a long list of interfaces with ServiceLocator. Each registration passes a lambda that calls a private helper. The helper bodies are one line each. Some return a Kotlin object, such as `PluginHostService`, `AppSdkInfo`, `GalvilioCache` or `HuichuanSdkService`. Others construct a fresh instance, such as `ToolService()`, `ToastImpl()`, `ReportSender()` or `PlayerFactory2Impl()`. One delegates to `ServiceFactory.createFaceVerifier()`. Those bodies are correct. The helper names are the trouble. `provideCrashReporter` returns `SdkInfo`, `createSettingsStore` returns `RuntimeInfo`, `provideGiftService` returns `SdkInitializer`, `provideWalletService` returns `IntentSource`, and `createImageSource` builds a `ToastImpl` for `CornerRadii`. Sixteen helpers are named for something unrelated to what they supply. The comments in the class say a registration is meant to be readable from the helper's name, and with these names it is not.

I will rename each misnamed helper and update its one call site inside the matching register lambda. Each new name follows either the interface or the concrete implementation, whichever reads more clearly. `provideSdkInfo`, `provideHostContext` and `provideLoaderProvider` follow the interface. `provideGalvilioCache`, `providePushSdkInitializer`, `provideHuichuanSdkService` and `createToast` follow what is actually returned. I keep the existing prefix convention: "provide" for helpers that hand back an object singleton and "create" for ones that construct or obtain an instance. Helpers that are already accurate stay as they are, including `provideCoinService`, `createPayService`, `provideHttpService`, `provideSofireService` and `createUpdateService`.

I could drop the helpers and put the expressions straight into the lambdas. That would remove the naming problem, but it would break the pattern that the remaining well-named helpers and their doc comments rely on. Those comments describe instance lifetime per helper, for example the note on `createFaceVerifier` about following whatever ServiceFactory returns. Renaming keeps the structure and fixes only what is misleading.

The helpers are private, so callers can only be inside this class. Still, I need to check that no other place in the class calls the old names, and that none of the new names collides with an existing member. `provideAppInfo`, `createToolService` and `provideStatsReporter` are the ones to check. `createFaceVerifier` has the same simple name as the `ServiceFactory` method it calls. Because that call is qualified with `ServiceFactory.`, it does not recurse into itself. I also leave untouched the comment near the `CornerRadii` registration that speaks of ToastService being backed by ToastImpl. Whether that comment wording is right is unclear, and it is not part of this fix.

The behaviour should be identical. Every lambda still ends up evaluating the same body, so object-backed registrations still share one singleton and the constructing helpers still return a new instance per call. Whether that call happens more than once is up to ServiceLocator, as the existing comment says. The order of registrations does not change either.

A test should resolve each registered interface through ServiceLocator after the registry runs, and check that the result is the expected implementation. That means the identical object for singletons like `AppSdkInfo`, `EnabledStateHolder`, `StatsReporter` and `IntentSourceImpl`, and an instance of the expected class for `ToolService`, `ToastImpl`, `ReportSender` and `PlayerFactory2Impl`. That pins down that the renames did not swap any wiring. Beyond that, a clean compile is the main guard, since a missed call site would fail to resolve.